The lesson journey test for the in-app review prompt checks that the tenth completed sub-lesson asks for a review, and that a prompt from three days ago stops the next completion from asking. Today it decides whether an ask happened by counting "Play Store" lines that the review flow writes to the log. That is fragile, and no longer fits a flow that completes its ask and records the date even when Play Store is not installed. The test should check what the app actually keeps, the stored last-prompt date. The "no ask" case must also be checked reliably, not just after a moment of idleness.

Right now `reviewAsks()` idles the main looper through Robolectric's shadow and counts the `InAppReview` log entries whose message mentions "Play Store". The test asserts zero asks after the ninth completion and waits for exactly one after the tenth. It then writes a prompt date three days back, completes "Greetings" again, and asserts the count is still one. So the test depends on a log message, and on the idea that every ask ends in a "skipped" line because no Play Store exists under Robolectric.

That idea is probably out of date. In this setup the review flow likely goes through a fake review manager, and once an ask has run it stores today's date under `PreferencesKeys.REVIEW_LAST_PROMPT_DATE`. That stored date is what the seven-day rule reads, so it is the better thing to observe. I'll replace the log counting with a small helper that reads the stored prompt date. The test then asserts the date is null after the ninth completion and waits until it equals `LocalDate.now().toString()` after the tenth. I'll keep the check that the completion count is 10.

The negative case is the tricky part. Once the date has been set three days back, a wrong ask would overwrite it with today's date. That read and write happen on DataStore's own thread, between turns of the main looper. `rule.waitForIdle()` or idling the main looper therefore does not prove that nothing is still pending. There is no event to wait for when the right outcome is that nothing happens. So after the count reaches 11, I'll watch for a short while: check repeatedly, with short sleeps, that the stored date still equals the three-days-ago value. I'll keep that value in a local so the assertion compares against exactly what was written. This is a time-boxed check, not a proof, but it gives a late write a real chance to show up.

A few edge cases remain. The null check after the ninth completion runs right after the counter reaches 9. An ask that fired too early might not have written its date yet at that moment. It is still a reasonable guard, since the ninth completion should not ask at all. The equality check against today's date could fail if a run crosses midnight, which I accept. With the log counting gone, the imports for `Looper`, `shadowOf` and `ShadowLog` are no longer needed, and `assertNull` has to be imported.

The test should pin down three things. The tenth completion results in a stored prompt date of today. Before that, no date is stored. And a date three days old stays unchanged through an eleventh completion, which shows the seven-day window holds back a second ask.